The withdrawal screen crashes in three situations. The first is when the amount field holds text that is not a valid number, such as a lone decimal point. The second is when a picked gallery image's cursor is empty or has no file-path column. The third is when camera or storage permissions are denied in the permission callback, where nothing reacts to the denial. Typing, picking images and denying permissions should not crash or silently stall. Other screens that pick images share the same cursor problem.

In the amount field's text watcher, the trimmed input goes straight into new BigDecimal(feeValue). Partial input like "." mid-edit, or pasted junk, can throw NumberFormatException and bring down the activity. The result of MoneyUtil.calculateFee is then dereferenced with toString() without a check, and I probably can't rule out a null there. I'll catch the parse failure and return early, which leaves the previous hint in place. I'll also call showFeeHint only when fee is non-null. I'm not adding a regex pre-check because BigDecimal parsing is the real authority.

In the image-pick path, the code calls cursor.moveToFirst() and ignores the result. It then reads getString at getColumnIndex(proj[0]), which can be -1, and closes the cursor only on the happy path, so an exception leaks it. I'll move the close into a finally block and copy only when moveToFirst succeeds and the index is non-negative. Otherwise result stays the original file and still goes to compressAndUpload. The same pattern appears in SubsidyTXActivity and BindNewSettleCardAct, so I'll fix them the same way. In BindNewSettleCardAct I'll also drop the comment line that says moveToFirst's return value is not checked.

In the permission result handler, takePhoto runs only when perms is empty. When perms still has entries, nothing happens. I'll route that case to onPermissionsDenied(requestCode, perms).

Tests should cover these cases:
- Entering ".", "1." and garbage does not crash.
- An empty cursor or a missing DATA column falls back without crashing and the cursor gets closed.
- A denied permission reaches the denial handler.